Every repository class (personal answer users, topics, messages, competitions, episodes, karaokes, media players and others) carries its own identical private helper. The helper runs a database write on a fresh single-thread executor and then shuts that executor down. The duplicated copies have to be kept in sync by hand and clutter each repo. I want one shared way to fire off a one-shot background task that all repositories use. Each repo should keep exactly its current behaviour for inserts, deletes and replace-all operations.

In this repo, `PersonalAnswerUsers_repo`, `insertMany`, `deleteAll` and `updateAll` all go through a private static `executeOnce`. That method creates a new single-thread executor, submits the runnable and calls `shutdown()` right away. `shutdown()` only stops new submissions; the queued task still runs. So each call returns before the write lands. The same method, with the same doc comment, sits in every other repo. The need is removing that duplication, not fixing a bug.

I'll move the helper into `utils_basic` as `execute_once`, since the class is already a general utility and `Messages_repo` already imports it. A shared long-lived executor is an obvious alternative, but it would change ordering: writes now run independently on separate threads, and a shared single thread would serialize them. I keep the per-call executor so timing and concurrency stay exactly as they are. After the switch, the `ExecutorService`/`Executors` imports go and the `utils_basic` import comes in. The callbacks posted to the main looper inside the tasks stay as they are, including `updateAll` posting back to `insertMany` and the analytics call.

The edge cases are unchanged. A null dao or null items still short-circuit, and `interface_result.onResult(false)` is still called where it was. Every other repo must switch in the same change, or the build breaks wherever a local helper is removed. A test should pin down that `execute_once` runs the task off the calling thread and returns without waiting. It should also check that repeated calls each still complete after their executor is shut down.